The shared result wrapper for network calls is named AdConfigResult, yet team profile, invite, share and payment screens all use it for requests unrelated to ad configuration. The name misleads anyone reading or extending these handlers. The wrapper should carry a name that describes a general request outcome, with Success and Error keeping their current meaning everywhere.

Today TeamUserInfoUpdater receives an AdConfigResult<*> and branches on it. On Success it casts the data to TeamUserInfo? and fills the profile header when that is non-null. On Error whose payload is a PayErrorInfo it hides logoutBtn and opens the team intro page. The same type flows through InviteActivity, TeamStateObserver, BelnoTorErrorHandler, AgreeButtonUpdater, TeamShareInfoHandler and the team state setters, none of which deal with ads. So the trouble is the name alone, and I want a rename with no behaviour change. I rename the type in the result package to RequestResult. Adding a typealias would leave two names side by side, so I don't.

Every import and every Success or Error reference moves together, and the files not in front of me that use the old name still need a look. The when branches must still cover the same cases, and the odd spots have to stay exactly as they are: the empty Error block in InviteActivity, the unused errorPayload in TeamShareInfoHandler, and the handlers that always end in Error(PayErrorInfo(0)). A successful compile is the main check. Existing tests should pass unchanged once their references are renamed.